Avatar suit ads whose click URL JSON carries only a "url" key, with no "open_type" or "sdk_type", are mishandled today. Parsing fails, the whole raw JSON string becomes the click URL, and tapping the ad opens something broken. Such payloads should still yield the real URL, with the open and SDK types left at their defaults when absent.

Right now the click URL handling in AdAvatarSuitRequestCallback parses the string as a JSONObject and calls getInt for "open_type" and "sdk_type" before getString for "url". getInt throws a JSONException when a key is missing. So a payload that omits either type key never reaches the url read. The catch block then falls back to the raw string as clickUrl. The two type keys are really optional, so I want to guard each with has() and read it only when present. That leaves openType and sdkType at whatever value they held before. "url" stays required, and the existing fallback still covers a missing url, malformed JSON, or a type key that is present but not an int. In those cases any type field set earlier keeps its value, as it does today.

The avatar callback does the same parse with the same strictness, so it needs the identical guard and an updated comment. Tests should check that a url-only payload gives that url with default types. They should also check that a payload with only one type key sets just that field, and that a payload missing url still falls back to the raw string.